The SPA screen's reactor no longer compiles against the current event definitions. The tab-position event now carries its value under a different name. The `when` over `SpaEvent` also has to cover every case. Saving the selected tab position has to work again.

Right now `SpaReactor.react` switches on the event with a single branch for `SpaEvent.TabPositionChanged`. The handler calls the free `accept(stateHolder.state, event.position)`. The tab-change event's field is probably now `newTabPosition`, since the Orders and Repairs reactors read that name. So `event.position` no longer resolves. The `when` also needs an `else -> {}` so it stays exhaustive if the event type is sealed or has other cases. That matches what RepairsReactor does. Any other event must leave the state untouched, as before.

I write the value with `stateHolder.state.accept(event.newTabPosition)` to match the sibling reactors. I don't keep the two-argument `accept` helper. Whether that helper is still available here still needs a look. A test should send a `TabPositionChanged` and check that the state holds the new position. It should also send another event and check that nothing is written.